The control selection screen's view model no longer fits the shared dictionary item model or the count repository's helpers, so it does not build. It should build again and behave as before, especially in how the "none" quality option is marked as chosen.

Right now the view model builds the "none" entry of the quality list as a DictionaryItem using qualityId and isChosen. It is marked chosen when the control selection has no qualityId or has NONE_ID. The dictionary item now uses the generic fields id and selected, so I'll rename the arguments and keep that condition exactly as it is. I'm not changing any logic here. The item is shared with other dictionaries, so a quality-specific name no longer fits.

The other break is in the repository. CountRepository loses its member updateCountSelection(controlId, selection, countSumByDate), and that helper and a delete helper probably live on as top-level functions in the repository package. The view model has to import them, the same way the list view model imports updateCountSelection. I still need to check that the relocated version keeps its old behaviour: a per-date sum replaces the selection's own count, and the row is written under controlId, which is also returned. Tests should check three things. The "none" item is selected when qualityId is null or NONE_ID and not otherwise. A stored count uses countSumByDate when it is given. The returned id equals controlId.